Activities and fragments that start the IP camera service pass its command codes as bare decimal numbers such as 12291 or 12304. Nothing ties those numbers to the hexadecimal command values the service defines, so readers cannot tell which command is meant, and a mistyped or renumbered value would fail silently. Callers should name the service's commands directly, with the values unchanged.

Today IPCamService declares its command codes as hex constants from 0x3003 to 0x3013. All but COMMAND_IPCAM_LOAD are private, and that one is package-private. So the list, edit, single-view and page-fragment screens cannot reference them and put decimal literals into the "Command" extra instead. Those literals do match: 12291 is 0x3003, and 12304 through 12307 are 0x3010 through 0x3013. But the match is easy to get wrong, because 0x3010 follows 0x3009 in hex while the decimals jump from 12297 to 12304. I will make all nine constants public static final in the service rather than move them into a separate holder class. That is the smallest change, and it keeps each code next to the service that probably dispatches on it.

Every caller that builds an Intent for IPCamService then switches to the matching constant. That covers PTZ, load point and save point for both the IPCam and DVR paths, plus connect and load. I still need to search the project for any other numeric "Command" extras I haven't caught. The values stay the same, so behaviour should not change. A test should check that each screen's intent carries the expected constant, and that the service still handles each value as before.